The colour-scheme editor has three problems. After a pause, such as an incoming call, resuming the app appends the form's fields and commands a second time. If the default save path is a folder, saving does not create a file named after the scheme. When saving fails, for example because the folder is missing, the error is dropped silently. Resume should leave the form intact, folder paths should save to the scheme name with the .csc extension, and failures should show an error and then return to the form.

Today startApp builds the whole form on every call: it appends the author text and the fields and adds the ok and exit commands. A resume after pauseApp therefore duplicates everything. The simplest guard is to check whether edit already has items and return early if so. That fits because the form is a field and keeps its state across a pause. On save, the ok branch opens "file://" plus the save field verbatim. The default path looks like a directory ending in "/", so the open fails. If the path ends with "/", I append the name field and ".csc". Explicit full paths still work as before. The IOException catch is empty, so nothing tells the user.

For the error I show an AlertType.ERROR Alert carrying e.getMessage(). I use d.setCurrent(alert, edit) so that dismissing it returns to the form without extra code. The message may be null, which Alert probably tolerates. Tests should check that pause and resume keep the same form with the same size, that saving with the default folder writes blue.csc, and that a missing folder shows an Alert and then the form again after dismiss.